In PairedBlock's extent calculation, the local holding half the combined width of the two blocks is called `haltdiff`, which looks like a typo. The local holding half the combined height is called `halfdiff`. Both names say "difference", but each value is half of a sum: half the combined width or half the combined height. That misleads anyone reading or changing the layout math, and the explanatory comment repeats the wrong name. I want these names to describe what the values actually are, in both the horizontal and vertical branches and in the comment, with layout behaviour unchanged.

In the horizontal branch the code computes the first block's width from `halfExtents` and the second's from `tmp`. It stores half their sum in `haltdiff`. For square blocks of equal starting height, it sets `halfExtents[0]` and `[2]` to minus and plus that value. Otherwise it builds an eight-element `allHalf` array, shifts the first block so it spans from `-haltdiff`, and shifts the second so it ends at `+haltdiff`. The vertical branch does the same with heights and `halfdiff`. The worked example in the comment fits this reading: widths 4 and 2 give 3, not a difference of 2.

The problem is only naming. `haltdiff` looks like a misspelling, and both names say "diff" when the value is half a total. Someone tracing the offsets could easily read `allHalf[2] -= allHalf[0] + haltdiff` as if a difference were involved and misjudge the shift. I'll rename them `halfTotalWidth` and `halfTotalHeight`. These match the neighbouring `fstWidth`/`sndWidth` and `fstHeight`/`sndHeight` locals and tell the two branches apart. A single shared name would lose the axis information.

I'll update every use in both branches, including the square shortcut, the `allHalf` shifts and the comment that names the variable, so nothing refers to the old spelling. Both are method locals declared `final`, so nothing outside the method can depend on them. I won't touch the arithmetic, the `isSquare` equality checks or the array indices. The cells are shifted elsewhere via `ensureCells`, per the comment. It probably doesn't mention these locals, but a quick search for the old names is worth doing.

Since behaviour stays the same, existing tests should pass unchanged. If none cover this path, a small test pinning the comment's example would help. Horizontal widths 4 and 2 should give spans [-3, 1] and [1, 3]. The vertical equivalent should behave the same way. The square equal-start case should collapse to symmetric extents of plus and minus half the total. That would guard the math against future edits.